In the draft-writing screen, the boolean that decides whether the canvas replay runs on a separate thread is called `lengthyAsking`. That name gives no clue what it controls, so readers have to trace the code to learn that true means "replay on a new thread". The parameter name and its doc comment should say plainly what the flag does. Behaviour must not change.

At present, `rebuildCanvas(boolean lengthyAsking)` loads the background and copies the store's paint. It then sets up a new bitmap, canvas and path. If the flag is true, it starts a thread running `DraftWritePathRunnable`. Otherwise it calls `drawSegments(paint, path, lengthyAsking)` on the calling thread. `drawSegments` takes the same flag under the same unclear name. The name hides its meaning, and the doc comment on `rebuildCanvas` repeats it. I'll rename the parameter to `inBackground` in both methods and in the comment, since that states exactly what true means.

This is a rename of a local parameter. It has no effect on callers, because Java binds arguments by position. Nothing else in the class needs editing for it to compile. The branch logic and the thread creation stay exactly as they are. I'll still grep for any other textual mention of `lengthyAsking`, such as comments or the runnable, to keep the wording consistent. No new test is needed beyond confirming that both the threaded path and the direct path still redraw the canvas as before.